Rename the song model used across the player UI and data layer from Song to a clearer track-oriented name. Every place that builds, passes or casts that model should use the new name: the entity mapper, the composables for status and content details, player state, lambdas and background tasks. It matters because one inconsistent reference breaks the build.

Today StatusContent and ContentDetailsScreen in AppUtils2 take a Song. ProvideOwnerContent.toSong builds that Song from a SongEntity, and player state, panels, lambdas and suspend tasks cast their payloads to Song. The model is being renamed to TrackItem. Its constructor arguments and getters, such as getId, getTitle and getPath, stay as they are. So here I only change the parameter types of those two composables. Their bodies, the composer keys and the changed-bit handling stay untouched, and callers pass the same objects.

I keep the parameter name song and the mapper name toSong rather than renaming them too. That keeps the change limited to the type. It also avoids touching named arguments or call sites that don't need it. The remaining work is every other cast and declaration that still names Song, including in files not listed here; the compiler should catch them. A good check is that the project builds. Opening content details and the status dialog should still show the same song data.